In FirebasePushProcessor, SeldeLixUserProfile is imported under the alias GrowthRxUserProfile, so the profile type appears under a name that doesn't match its actual class. I want the class referred to by its real name, so readers and searches find it directly.

Right now the file imports com.seldelix.entity.tracker.SeldeLixUserProfile with an "as GrowthRxUserProfile" alias. buildProfile returns GrowthRxUserProfile and calls its builder to set the FCM id and mark push as not disabled. The alias hides the real type. Anyone grepping for SeldeLixUserProfile misses this usage, and the GrowthRx name suggests a different library. I'll drop the alias and use SeldeLixUserProfile in buildProfile's return type and in the builder call.

The EventTracker import also uses an alias, as Tracker. I'll leave that one alone, because this task is only about the profile type and renaming Tracker would widen the change. buildProfile is private, so no caller outside the class sees its signature change. Behaviour stays the same: the same builder chain with setFcmId and setPushDisabled(false). The existing compile plus any test that checks the built profile's FCM id and push-disabled flag should be enough to confirm it.